The contacts screen only lets a user chat with a student directly, while the student list also offers each of the student's parents. Both screens should offer the same people. For each parent, the account suffix (01, 02 or 03), the default chat id, the lowercasing of a server-supplied chat key, and the display label (父亲, 母亲 or 监护人) should match what the student list produces today. Chats should then open with the same person no matter which screen they start from. The student list's own behaviour must not change.

Today the student list adapter walks the student's `parentsNotice2s` and builds a fresh `Account` for each `Notice2`. It copies the note and phone. It then chooses a suffix from `getCount()`: 1 gives "01" and "(父亲)", 2 gives "02" and "(母亲)", and anything else, including 0 or unknown values, gives "03" and the generic "监护人". The chat key comes from the server's `getEmKey()`, lowercased, when it is non-null and non-empty. Otherwise it is derived as "yhzx_" plus the lowercased student account plus the suffix. Each built account goes into both `parents` and `contacts`, and `contacts` is handed to `ChatClickListener`.

The contacts screen needs to build the same parent accounts, and the shared model will do this per `Notice2`. In that code, `parent` naturally names the `Notice2` entry, not the resulting `Account`. In the adapter, the local `Account` is also called `parent`, which reads as if it were the source record. That makes the two builders harder to compare side by side. I am renaming the adapter's local to `parentAccount` so the built account and its `Notice2` source are clearly distinct. The code suggests a bigger step: having the adapter call the shared builder directly. I am holding that back for now. The adapter keeps its separate `parents` list and its own wiring, and I want its behaviour to stay byte-for-byte the same while the other screen adopts the logic. A pure rename changes no behaviour.

The edge cases that must agree between the two builders are the ones the branches encode. An empty-string `emKey` is treated the same as null. A server key is lowercased but otherwise kept. The student account is lowercased only in the derived key, never in the stored account value. Every type outside 1 and 2 collapses to the guardian branch, and that branch uses "监护人" alone rather than appending it to the student's name.

A test should feed the same student account and a set of `Notice2` entries to both paths and compare the account, emKey, name, phone and note of each parent account. The entries should cover types 1, 2, 0 and an unexpected value, and keys that are null, empty and mixed case. Whether the contact lists order the student relative to the parents in the same way still needs a look before the comparison includes ordering.